On the one-key login page, the "switch to SMS login" option does nothing when tapped. Users who do not want to log in with the carrier number, or whose number is wrong, get stuck on the page. Tapping it should close the one-key page and open the regular login screen. The call that requests the login token must also build against the renamed app-context property.

In OneKeyLoginManager, the "switch_msg" custom view is registered through addAuthRegistViewConfig. Its setCustomInterface callback is an empty lambda, so the tap is received and then dropped. The handler should first call mPhoneNumberAuthHelper.quitLoginPage() so the SDK page does not stay stacked over the app. It should then start LoginActivity using the context the callback passes in, p0. That needs imports for Intent and LoginActivity. I use p0 and not the application context, because starting an activity from a non-activity context without FLAG_ACTIVITY_NEW_TASK would probably fail. That assumes p0 is the SDK's activity context, which I still need to confirm in the U-Verify callback signature.

AppGlobalContext no longer has getAppContext(). The lateinit mContext is now the @JvmStatic property appContext. So getLoginToken has to read AppGlobalContext.appContext; the 3600000 ms timeout and the t0_2(0) listener are unchanged. A manual or instrumented test should check that tapping the switch view closes the one-key page and shows LoginActivity. It should also check that the token flow from startOneKeyLogin still builds and runs.